The COM wrapper classes such as SmartTagActionsJCW declare their out-value locals with a redundant cast, for example `IUnknown unk = (IUnknown)null;`. Compilers and linters flag these casts as unnecessary, and they add noise to every accessor. The declarations should become plain null initialisations, with no change in how arguments are built or how the COM calls behave.

In SmartTagActionsJCW, get_NewEnum, getApplication, getParent and item each declare a local of the return type, initialise it to a null cast to that same type, and pass it as the out-slot in `new Variant(unk, true)`. The cast does nothing. The constructor overload is chosen from the variable's declared type, and that type does not change. So writing `SmartTagAction unk = null;` still sends an expression of static type SmartTagAction into the same constructor, and the argument arrays stay the same. Some comments say the typed null is what picks the overload. That remains true because the variable itself is typed. Inlining a bare null into the Variant call would be different: it could become ambiguous or hit another overload. I am keeping the typed local.

The same redundant form appears in many sibling wrappers (ProofreadingErrorsJCW, ListsJCW, ShapeNodesJCW, RectanglesJCW, LinesJCW, ReviewersJCW and others), so I am cleaning them all up consistently. Nothing else needs to change. A test only has to confirm that everything compiles and that each accessor still builds its Variant arguments as before. The item(Variant[]) behaviour, which reads index[0], is left as it is.